The MajorEventWebActivity view binder's createUnbinder returns a MajorEventWebUnbinder, but there is no working unbinder behind it. Unbinding should detach the back button's click listener and clear the bound ivBack, wvEvent and pbLoading fields. A repeated unbind should fail loudly, so the activity's views are not held after teardown.

Right now createUnbinder builds a MajorEventWebUnbinder from the activity, yet nothing defines what that unbinder does. So after teardown the views bound into the activity probably stay referenced. The sibling binders I'm filling in at the same time (MajorEventActivity, OrganInfoActivity, InfoPageActivity and others) get the same shape, so this one should match them. It becomes a protected static generic class implementing Unbinder. It holds the target and an ivBackView field for the one view given a click listener.

unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it sets ivBackView's listener to null, nulls ivBack, wvEvent and pbLoading, then drops target. It depends on bind having stored ivBackView. If it hasn't, unbind throws a NullPointerException, so the bind code still needs a look. A test should check that the fields are cleared, the listener is removed, and a second call throws.